The completion flag on a pending task is called `complete`. The name reads like the verb used for the completing operations themselves, which makes call sites confusing. It should get a clearer name that reads as a state, so code that checks or sets it is easier to follow.

Completer writes directly to its PendingTask's fields under `source.lock`. It checks `source.complete`, sets it to true, records either `exception` or `result`, calls `notifyAll` on the lock and then `notifyListeners`. The flag name `complete` collides with the vocabulary of completing a task, so a line like `if (!source.complete)` reads ambiguously. I am renaming the field to `done`, which reads as a state. The semantics stay the same: only the first outcome is recorded, and the flag is still set under the lock before the value.

This is a pure rename, so a wrapper accessor would add indirection for no gain. Every other reader and writer of the field has to change with it. That probably includes PendingTask itself, any `isDone`-style getter, and the waiting loops that test the flag. I still need to search the project for each use. Existing tests should pin down the first-wins behavior for both result and exception paths. No new behavior needs testing.